The upload service's foreground notifications are built with short, unclear method names (B, l, k, c) on NotificationCompat.Builder, even though the same chain already uses the ordinary setProgress call. These names probably don't match the builder API the project compiles against, and either way nobody reading the code can tell what they do. The start, progress and finished notifications should be built with the standard, readable builder calls, so the service compiles reliably and each notification clearly shows the upload icon, the app name as title, the status text and, where relevant, the progress bar.

Each of the three notification paths in ForegroundUploadService calls ensureNotificationChannel and creates a NotificationCompat.Builder on the "media_upload" channel. It then chains B with an icon, l with the app name string, and k with the text, and passes builder.c() to startForeground under Math.abs(id). The progress path also calls setProgress(100, progress, false). Going by the arguments, B must set the small icon, l the content title, k the content text, and c must produce the Notification. The mix with setProgress shows the real builder API is in use, so the short names are the odd ones out. They probably don't resolve against the library on the classpath, and even if they do, they hide what the code means.

The fix is a one-to-one rename: setSmallIcon, setContentTitle, setContentText and build. I'm not restructuring the code. I could pull the repeated builder setup into a shared helper, since all three methods build almost the same thing. But that is a separate cleanup, and doing only the rename keeps behaviour identical and easy to check. The startForeground calls stay inside their try/catch, which prints the stack trace, and the ids still go through Math.abs, so reposting with the same id still replaces the notification in place. The NotificationManager lookups stay as they are.

Other places in the project probably use the same short builder names, so I still need to search for them and rename them the same way. A test should check that each path posts a notification under the expected id, with the given small icon (the fixed upload icon, or the passed-in icon for the result), the app name as title, and the supplied text. The progress case should also carry max 100, the given progress value, and a determinate bar.